The listener interface that SensorReadingManager reports to is named and documented as if it dealt with connections: "a connection starting, receiving a text message and stopping." The manager actually reports sensors starting, sensor analysis timeout messages, the analysis completing and sensors going inactive. Anyone implementing the callbacks is misled about what the events mean. The interface should be renamed to reflect sensor state, and its documentation should describe the real callbacks, without any change in behaviour.

SensorReadingManager keeps one listener field of type ConnectionListener. It calls it in several places. After unregistering and clearing subscriptions it calls setActive, passing true only when no subscription remains. When sensors start it calls onStart. When the analysis times out waiting for all sensors it calls onMessage with the timeout text. When the analysis finishes and the timestamp corrector is picked, it calls onAnalysisComplete. None of this has anything to do with a connection, so the interface name and its Javadoc, which mentions only start, message and stop, describe the wrong thing.

I'll rename the interface to SensorStateListener and rewrite its comment to list what the manager actually signals: sensors starting, a sensor analysis message, sensors stopping and the analysis completing. Keeping a deprecated ConnectionListener alias is an option, but it would keep the misleading name alive, so a clean rename is better. Inside the manager, I'll rename the field type and the local snapshot variables from connectionListener to stateListener. The pattern stays the same: copy the field into a local and null-check it before calling, so a concurrent clear of the listener can't cause a null dereference between the check and the call.

Behaviour shouldn't change at all. Every implementer and every setter that takes the listener has to be updated to the new type, and those still need a look across the project. The setActive and onAnalysisComplete methods are called here, so they should appear on the interface too. I should check that the interface body declares them. A test should pin down that onStart, onMessage on timeout, onAnalysisComplete and setActive (true only once no subscriptions remain) still reach a registered SensorStateListener, and that a null listener is tolerated.